When I pick a leaving date in the work-reference template editor, it should appear in the "fecha de salida" field. Right now the exit-date listener points at a binding class and a date field that don't match the editor's real layout binding, so the chosen date never lands in that field.

LaboralSalidaDateSetListener formats the picked calendar date with fragment.dateFormat and writes it to binding.exitDateText. It imports FragmentEditPlantillaLaboralBinding from a databinding package. The binding the fragment actually holds lives in the g3 package, and it has no exitDateText. Its exit-date view is editTextFechaSalida, a TextInputEditText. So the listener compiles against the wrong type, and it targets a view that the layout doesn't have. The fix is to import the g3 binding and write into editTextFechaSalida. Keeping a parallel field name or adding an alias would only hide the mismatch.

The null-binding branch, which calls Intrinsics.checkNotNull and throws, stays as it is. The sibling listeners for the letter date and the other date field have the same stale import and old field names, so they need the same retargeting. A test should open the editor, trigger onDateSet with a known date, and assert that editTextFechaSalida shows the formatted text.